The Lucky Strike and Experience Resonator visuals packets each carry their own copy of the same client logic: a particle burst on the target plus a camera shake for the striker only. I want one shared path, with identical behaviour. While touching the camera shake code, the CameraShakeHandler class comment should be rewrapped, because its first lines run far past the usual width.

Both handlers fetch the client level and return if it is null. They burst 15 particles from the target when ENABLE_CUSTOM_PARTICLES is on. They then call CameraShakeHandler.shake with a 20-tick duration and a 10-tick fade, but only when the local player's id matches playerId. Lucky Strike also requires its base strength to be above 0, while Experience Resonator always shakes. I'll move this into a static helper in ClientParticles that takes the particle type, a shake flag and the strength. Lucky Strike passes base > 0 as the flag and Resonator passes true, so neither loses its rule. The handlers then no longer import Minecraft, ClientLevel or CameraShakeHandler.

CameraShakeHandler keeps its behaviour and its shake(strength, duration, fade) call. Only the Javadoc is rewrapped, with the same wording. A test should check three things: a zero Lucky Strike base gives no shake, a non-striker gets particles but no shake, and turning particles off still leaves the striker's shake.